When a bookIn, bookOff, cabHailing, getListQueue, joinQueue or leaveQueue request fails, the home screen closes the progress dialog itself, even though the shared error handling in the base fragment already closes it when it shows the error toast. I want a single place that closes the dialog on failure, so the behaviour stays consistent.

Right now, when a reply fails, onSocketResponse in HomeFragment switches on the action and calls DialogHelper.closeMessage for the six request types. Only after that does it clear pendingHailing for cabHailing, or for bookIn when a hail is pending. The premise here is that BaseFragment's error toast already closes the progress dialog opened for the request. If so, this switch repeats that work, and I want the base class to be the only owner of dialog teardown on errors. I still need to confirm that in BaseFragment, and also that its error path runs for every one of these six actions.

So I will drop the per-action switch and keep the pendingHailing reset exactly as it is. I will also update the comment to say where the dialog gets closed. A test should check that a failed response for each action leaves no progress dialog open, and that a failed cabHailing, or a failed bookIn while a hail is pending, still clears pendingHailing.